When several push notifications arrive, tapping any earlier one opens the screen with the extras of the most recent push instead of its own. Each notification should open with the data it was posted with, so users reach the content they actually tapped.

In showNotification, every notification gets a random id for manager.notify, but the PendingIntent is always created with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent, and extras are not part of that match. So each new push cancels the previous PendingIntent and replaces it. Older notifications then point at a cancelled or overwritten intent, and tapping them either does nothing or delivers the latest extras.

My fix is to compute the random id once and use it both as the PendingIntent request code and as the notify id. That keeps each notification bound to its own intent without needing a counter or different flags. Switching to FLAG_UPDATE_CURRENT would not help, because it would still share a single slot. Two pushes could still collide on the same random value, which is unlikely. A test should post two notices with different extras and check that each notification's intent carries its own extras.